After both ad networks in MaterialAdViewPre have failed once, the view keeps serving only the house ad for the rest of its life, even on later refreshes. Each refresh should give Facebook and Google a fresh chance, so a brief outage does not end network ads for good.

Right now onFbLoadError sets fbLoadFailed, and the Google path sets ggLoadFailed. Each error handler tries the other network only if its flag is still false, and falls back to a house ad once both are true. Nothing in this class ever clears either flag, and the doc comment says so. So after one bad cycle, every later refreshAd skips both networks and goes straight to the house ad. The fix is to reset both flags at the start of each refreshAd cycle, inside the branch that actually loads ads, before the priority flag picks the first network. When the user is premium or has removed ads, the flags don't matter, because that branch just calls hideAd.

Resetting in refreshAd keeps the failover within a cycle finite. Each network is still tried at most once per refresh, so the chain still ends at the house ad. FlexibleBannerM and FlexibleBannerAuto have the same problem and get the same per-cycle reset. The doc comment on onFbLoadError also needs updating. A test should fail both networks and then refresh, and check that the first network chosen by the priority flag is requested again. A second test should check that within one cycle, a double failure still reaches the house ad without looping.